This helper class leans on two utility types whose names say nothing: a one-letter observer type in the Rx drain/emit helpers, and a one-letter class whose methods `e`, `f` and `a` do null checks and equality tests all through the JSON parsers, the sampling filter and the exception helpers. Anyone reading or debugging the code has to look these up every time. The code should refer to RxJava's own observer interface and the standard Kotlin runtime helpers, as neighbouring classes are starting to do. Behaviour must not change at all.

Today `AppHelper` imports `com.jalrovik.j30.p` as the observer type for `drainObserver`, `addErrorAndDrainObserver` and `emitObserverValue`. It also imports `com.jalrovik.s40.n` for three jobs. `n.f(value, "name")` guards parameters such as `jsonString`, `throwable`, `exception` and the filter map. `n.e(value, "text")` checks the results of calls like `toString()`, `optString` and `substring`. `n.a(x, y)` is the null-tolerant equality test used for the "WIFI" net type, the "1" bits in the track-type string and the "[0-100000]" sampling range. The names hide what each call is for. The string arguments ("<this>", "buffer.toString()", "this as java.lang.String…") show the intent: these are the parameter and expression null checks and the equality helper from `kotlin.jvm.internal.Intrinsics`. The observer handed to `AtomicThrowable.tryTerminateConsumer` is an RxJava 3 `io.reactivex.rxjava3.core.Observer`.

The fix is a one-to-one mapping. `n.f` becomes `Intrinsics.checkNotNullParameter`, `n.e` becomes `Intrinsics.checkNotNullExpressionValue`, `n.a` becomes `Intrinsics.areEqual`, and `p` becomes `Observer`. I could instead wrap these in small local helpers with clearer names, or rename the cryptic classes where they live. But other classes are already moving to `Intrinsics` directly, replacing `KotlinIntrinsics` and `NullChecks`. Using the real library types keeps everything consistent and leaves no extra layer to maintain. The message strings stay exactly as they are, so any exception text stays the same, provided the mapping is faithful.

That condition still needs checking. Before I swap anything, I want to confirm that `n.f`, `n.e` and `n.a` really throw and compare the way the `Intrinsics` methods do. If `n.a` were not null-tolerant, for example, `rule.getAcceptNetType()` returning null would behave differently. With `areEqual`, null is simply not "WIFI", so the bean gets `NET_TYPE_ALL_NET`, and a null interval string never matches "[0-100000]". I also need to check that `tryTerminateConsumer` has an overload that takes `Observer`, and that every caller of the three Rx helpers passes something typed as `Observer` and not the old `p`. If `p` is used in other places, those callers probably change together with this class.

Placement matters for a few edge cases. In `parseHashCompleteness`, `parseCompleteness` and `parseRealtimeCompleteness`, the parameter check sits before the `try`. A null `jsonString` therefore throws, while unparsable JSON returns null. That split has to survive the change. In `throwableToJson` the check sits inside the `try`, and the catch rethrows unchecked, so a null still escapes as an exception. `addSuppressedException` keeps its identity guard, because `Throwable` rejects suppressing itself.

Nothing else in the logic moves. The sampling filter, the whitelist map check and the track-type bit arithmetic in `TrackTypeHelper` are untouched apart from the checks around them. The unused imports of `p` and `n` should go, so the file no longer depends on those packages for these calls. Whether anything else in the file still needs them is worth a look.

Tests should pin down the observable behaviour. The three parse methods should throw on a null argument, default missing fields to 0 or "", and return null for malformed JSON. Net-type assignment should give WIFI only for exactly "WIFI", fall back to all-net for anything else including null, and leave realtime beans alone. Sampling should return the bean unchanged for "[0-100000]" or an empty interval string. The exception messages from the null checks should still carry the same names. A basic drain test should show that an error added through `addErrorAndDrainObserver` reaches the observer's termination exactly once when wip starts at zero.